The search field in the scout screen is set up so that codes typed into it skip suggestions and auto-correction, but its input type is incomplete. Because of that, the keyboard may not behave like a normal text keyboard on some devices. Typing codes should give a proper text keyboard with no suggestions or auto-correction.

Right now `searchEditText`, taken from the search view's `search_src_text`, gets its input type set to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. Android reads an input type as a class plus a variation. A variation with no class bits leaves the class at zero, which is `TYPE_NULL`. So the field really says "no class", and the visible-password variation has nothing to modify. Keyboards may then show a raw or non-text input mode, or ignore the variation, and suggestions and auto-correct can stay on. That is the opposite of what the comment above the call intends.

The fix is to OR in `InputType.TYPE_CLASS_TEXT`, so the type reads as text with the visible-password variation. I keep visible-password rather than switching to `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, because many keyboards ignore that flag and the comment names this variation on purpose. Nothing else should need to change. The keyboard-state handling driven by `bluetoothConnectedPrefsUtil` comes right after this call, and it probably still needs a look to make sure it doesn't reset the input type. A test should check that `getInputType()` on the field equals the text class combined with the visible-password variation.